The style item click handler, RatioSubItem, does not fit the zero-argument callback interface the prepare screen now expects. It implements Kotlin's Function0 and exposes invoke(), so it cannot be handed to the screen's click slots. It needs to conform so that tapping a style item still sends the ChangeStyle action to the selection callback.

RatioSubItem extends Lambda<Unit> and implements Function0<Unit>. Its invoke() builds a PrepareAction.ChangeStyle from item.data, passes it to onSelect, and returns Unit.INSTANCE. The other no-argument lambdas used by this screen, such as the state readers and list providers, are moving to la.a_2, whose single method is H(). This handler has to match them, or it no longer fits where the screen takes a click callback. I'm switching the interface to la.a_2<Unit> and renaming the override to H(), keeping the body unchanged. The name la.a_2 is unclear, but the sibling classes show the pattern to follow.

I'm not adding a Function0 adapter here, because the readers convert directly, and a second path would split the behaviour. Some callers probably still invoke invoke() on this class, and those call sites need a look. A test should check that calling H() once gives onSelect exactly one ChangeStyle that carries the item's data.